When no ad config has been cached yet, the exit screen and the "More apps" screen fail instead of working. Both should still open and behave normally without a cached config: rating counts, "More apps" opens with its title, and closing finishes the screen.

armani reads the JSON config with prefs.getString("panduranga", "") and hands it to Gson. For an empty string Gson returns null, so the later reads of adConfig's fields and config.casualties32 probably throw. kisses has the same weakness: it reads info.casualties41 with no check on info itself. I could add null checks after each parse in armani. Changing the default to "{}" is simpler: it parses to an empty concise with null fields, and the existing "null field becomes empty string" handling already covers that. In kisses I add an info == null guard, since its default is placeholderIcon and I can't rely on that parsing to an object.

The test should call launch(), then remove "panduranga" and build armani. It should check that R.id.treatments is visible and that rating stores "intent" as 1. Clicking R.id.reverse should open kisses with the title "More apps", and clicking R.id.viability should leave armani finishing.